The wallet cash-out test types a bank, branch and card number and checks only the amount on the resulting record. It never confirms that those three inputs start out empty, and never confirms that the bank the user typed is what the record shows. A prefilled form, or a record that ignores the chosen bank, would both pass unnoticed. The test should catch both.

The `submit` helper in the wallet test currently casts `tv_money_exchange_bank`, `tv_money_exchange_bankcode` and `tv_money_exchange_reveiver` to `TextView` and overwrites them with fixed strings. The cash-record check that follows only looks at the price, "200.00". So the test says nothing about whether the card fields are really editable inputs, whether they open blank, or whether the typed bank reaches the server and comes back in the record. The red-packet work now sends a whole balance to a typed card, so that path matters more.

I'll rewrite the helper as a small loop over the three ids with matching values. Each field is fetched as an `EditText`, which fails fast if the layout ever turns one into a plain label. The loop asserts the field is empty before typing into it. I'm switching to a different bank, branch and card ("建设银行", "高新支行", "6217000099990000"). The final assertion then pins the second record's remarks to "提现至建设银行", which ties the record text to the typed input. Nothing else in the flow changes. The amount, the toast reset and the submit click stay as they are. The records test still waits for two entries before reading index 1.